The Mine tab only offers phone and logout. Users cannot view their orders and order details, add a bank card and check supported banks, or see their authentication status. These screens need to be reachable and have their presenters injected like the login screen's.

Right now ActivityComponent declares inject methods only for MainActivity and LoginActivity. Each activity's inject() builds DaggerActivityComponent and calls inject(this). An activity without a matching overload has no inject method its inject(this) call can resolve to, so it does not compile. The new order, bank-card, supported-bank and authentication screens would then fail to compile.

So I'm adding one typed inject overload per activity: OrderDetailActivity, MyOrderListActivity, MyorderActivity, AddBankCardActivity, SupportBankActivity and TheAuthenticationListActivity. Dagger's members injection needs the concrete type, so a single overload taking the base class wouldn't fill the generic presenter. The generated component has to keep up with these overloads. Each activity's presenter gets the SystemApi provider. MyorderActivity reuses the order-list presenter, probably on purpose, which is worth checking. MineFragment needs click handlers to open these screens. A test should check that each activity comes out of inject with a non-null mPresenter.